The "see more" row for SSR activities in the unified cross-sell no longer compiles against the current design-system and analytics APIs. Several argument names it passes are out of date: those for the offer analytics context handler, `AnalyticsElement`, the navigation context, `AdsText` and `IconImage`. The tracking helpers are also now reached through the element's tracking scope rather than as implicit receivers. The row should build again and behave exactly as before. That means one merged, tappable button that records CLICK and SEEN events and navigates to the offer URL with its title.

Today the composable builds an analytics context handler from `content.offerType` and wraps a `Row` in `AnalyticsElement`. Inside the lambda it calls `trackedClickAction` and `seenDetectionModifier` as if they were members of an implicit receiver. The click navigates through `eventHandler.navigateWithURL` with a `UnifiedCrossSellV2NavigationContext`, and the row holds an `AdsText` title and an `IconImage` arrow. The shared APIs it calls have renamed their parameters. The `AnalyticsElement` content lambda now also passes the tracking scope as an explicit parameter instead of a receiver, so `this`-style access no longer resolves. The other call sites show the same pattern, for example `tracker.trackedClickAction` and `content.invoke(it)`.

The fix is mechanical. I pass `type` to the context handler. I pass `context` and `actions` to `AnalyticsElement` and name the lambda parameter `trackingScope`. I then call `trackingScope.trackedClickAction` and `trackingScope.seenDetectionModifier`. The navigation context takes `navigationUrl`, `AdsText` takes `typographyStyle`, and `IconImage` takes `iconSize` and `tint`. I could have used the default `it`, but a named scope reads better because it is used in two places inside a nested builder chain. I keep the modifier order intact: clickable before seen detection, then merged semantics, then padding. The existing comments depend on that order, since the padded area stays tappable and the title and arrow are announced as one button. The `remember` keys on `eventHandler` and `content` stay as they are.

Other call sites across the module need the same renames, and those probably still need a look. A test should check that tapping anywhere on the padded row fires the CLICK event once before navigation. It should also check that the navigation receives the content's URL and title, that a SEEN event fires when the row becomes visible, and that accessibility exposes a single merged button.